When an episode screen restores a saved playback position, the seek bar can fail to show it. If the saved position is larger than the bar's current maximum, the bar gets clamped. The time text then shows one position while the bar shows another. Restored positions should appear on the seek bar correctly.

In both places where this activity restores progress from the cache service, it calls seekBar.setProgress with a positive saved position and sets the current-time text from that same value. Android's SeekBar clamps progress to its max. If the real duration has not been applied yet, setProgress quietly stores a smaller value. The text and the bar then disagree. Probably the duration only arrives once the player prepares, which happens after this restore.

I will raise the max to at least the restored position just before setting progress, using Math.max so a max that is already larger stays as it is. I am not setting the max to the position itself, because that would shrink a valid duration. The zero-or-less branch still resets to 0 and stays untouched. The same pattern repeats across the other episode activities, so each one needs this fix. A test should restore a position larger than the initial max and check that getProgress returns that position.